The recommendation tests and the advert tests label their steps with codes like J20–J24 and J61–J73. Those codes appear in class comments and inline step comments, but nothing in the test suite says what they mean. A reader has to know some outside numbering scheme to make sense of them, and the labels will mislead once that numbering drifts. The comments should describe each step in plain words and drop the opaque codes, so the tests explain themselves to anyone who opens them.

RecommendTest walks through one flow, and each step carries a comment prefixed with a code. J20 is the server-provided QR code and link, J21 is tap-to-share through WeChat, J22 is long-press saving to the gallery, J23 is the list of people I recommended, and J24 is what one of them spent. The class javadoc also ends with "(J20–J24)". AdvertJobsTest follows the same pattern: its javadoc points to J61–J70 and J71–J73. As far as I can tell these codes refer to a numbering kept outside the code. Inside the repository they carry no information the prose doesn't already give, and they tie the tests to a list that may be renumbered or dropped.

My plan is to strip the codes and keep the descriptive text. In RecommendTest that means removing the "Jnn: " prefix from each inline comment and the trailing range from the javadoc. Replacing the codes with a local index or a glossary would only recreate the same indirection, and the prose already names each step clearly. In AdvertJobsTest the javadoc becomes "Adverts, their payment and the payment QR code." I still need to grep the other test classes for the remaining J-prefixed ranges and step markers so the convention is gone everywhere, not just in these two files.

The change touches comments only, so the assertions and the flow itself stay exactly as they are. That includes the "3.00" repay value, the share text check, the "已保存到相册" toast and the record and detail lookups. The only risk is accidentally editing an assertion line while editing the comment next to it. Running the existing suite unchanged is enough to confirm nothing else moved. No new test is needed.